The emoji page holder for the room emoji banner implements an interface named e8.b_2 through methods called a() and b(). Nobody can tell from those names what the class does or when the banner calls it. It should implement the banner library's own holder interface under its real method names, so the emoji banner code is readable and maintainable.

Today EmojiPageDelegate implements b_2. b(Context) builds a RecyclerView, and a(Context, int, Object) casts the data to a list of ExpressionItem and lays it out in a four-column grid. The class comment has to explain what a() and b() mean. The banner itself is MZBannerView, so these are its holder callbacks. I'll switch to MZViewHolder, with b becoming createView and a becoming onBind. The behaviour stays the same.

Renaming only this class would leave it out of step. EmojiBannerDelegate needs the same treatment, and it also needs setPages and setIndicatorRes in place of e() and d(). The two holder factories have to implement MZHolderCreator with createViewHolder. The page factory still returns one shared delegate with a single recyclerView field, and I'm leaving that alone. Any other callers of the old names still need a look. A test should check that onBind still fills the grid with four columns after createView.